The item/skill record that UnitStats reads has had its fields renamed and regrouped, and UnitStats still uses the old names. It reads the skill category, the class requirement, the two bonus type/value pairs, the skill id and the level accessor under names that no longer exist, so this class stops compiling and its meaning drifts from the record. UnitStats should read the same data through the record's current fields, with identical behaviour. Class-gated skill checks, equipment bonus sums, state-four scaling and skill lookup by id must give the same results as before.

UnitStats depends on ItemStat in several places. canUseSkill rejects anything whose category is not 1. It accepts a non-positive class requirement outright. Otherwise it matches the requirement against getCurrentClass() in a ladder of switch blocks for requirements 1, 2, 13, 15, 18, 21, 22, 23, 25/3 and 26, then direct comparisons for 27, 28 and 46. The bonus-summing loop filters the same way and then adds the first bonus value when its type matches, and the second value when its type matches. In state four those values go through applyPercent. A simpler sum over equip adds both pairs with no filter. getSkillLevel calls getLevel() and maps 0 to 1. Two lookups find a skill, or its index, by comparing the id field.

The record now exposes these values under different names. Category is type. The class requirement is effectId. The first bonus pair is primaryEffect and primaryValue, the second is secondaryEffect and secondaryValue. The level comes from a field, rank. The identifier these lookups compare against is level. Some of these names are unclear for what UnitStats uses them for. effectId acting as a class requirement and level acting as a lookup key both read oddly. Still, the job here is to follow the record as it is, not to rename it again.

I will do a straight substitution and not restructure anything. The class filter in the bonus loop duplicates canUseSkill, and it is tempting to fold it into a call to canUseSkill. But the two are not obviously identical in every branch. For example, the bonus filter's requirement-1 list has no case-0 fallthrough ordering to compare, and it reads the requirement into a local byte partway through. Merging them would mix a behavioural question into a rename. Keeping every comparison, constant and branch exactly as it is makes the change easy to verify: only the field names differ.

Edge cases to watch are mostly about types. getLevel() may have done more than return a field. If it masked, clamped or defaulted anything, reading rank directly would change getSkillLevel. I still need to check that. The local byte req is now assigned from effectId, so effectId has to stay a byte, or the assignment needs a cast. The values fed to applyPercent and the int cast in the sum rely on primaryValue and secondaryValue having the same widths as the old fields. The id lookups compare level against an int id. If level is narrower, values above its range could stop matching, which is worth confirming against how ids are assigned.

Other code that reads ItemStat through the old names will need the same treatment. That probably includes list, menu and handler code that shows skills or items. Related records are being reshaped alongside this one: SkillInfo's accessors have new names, and Mission gained pet fields. I should search the project for any remaining uses of category, classReq, bonusType, bonusValue, bonusType2, bonusValue2, getLevel() and id on ItemStat. That way nothing compiles against a stale name or a field that now means something else.

Tests should pin down behaviour that must not change. canUseSkill should return the same result for each requirement against representative classes, including class 0 for requirements 1, 26 and 46, and requirement 3 behaving like 25. The equipment bonus sum should count both bonus slots and skip items whose requirement does not fit. It should apply scaling only in state four. getSkillLevel should return 1 for a zero level. The skill and index lookups should find the entry whose key matches the requested id and miss otherwise.